In MobileLoginActivity's onCreateBody, the local variable that holds the toolbar text is called just "str". That makes it harder to read. It should get a name that says it is the screen title. The behaviour must not change, including the "(测试环境)" suffix shown in the test environment.

Right now onCreateBody reads the login_text_login_sign_up string into a local called "str". When PackageUtils.isTestEnv() is true, it appends "(测试环境)" to it. It then passes the result to setupToolbar. The name "str" hides what the value is for. Everything else in the method — the superOnCreate call and the reuse of the fragment from findFragmentById after recreation — is unrelated and stays as it is.

I'm renaming the local to "title" so it matches how it is used by setupToolbar. I'm not inlining the resource lookup into setupToolbar, because the conditional suffix needs a mutable local anyway. The variable is method-scoped, so no other code needs to change. No new test is needed. If there is an existing check that the toolbar shows the sign-up text in normal builds and the suffixed text in test builds, it should still pass.